The TimingActivity view holder has small code-quality warnings: a stray double semicolon after the static HashMap field, and a redundant (View) cast on the result of findViewById. These add lint noise and make the code harder to read. They should be cleaned up without changing behaviour, as part of a wider tidy-up across activities.

In TimingViewHolder, the static mMap field's initializer ends with two semicolons. The second is an empty declaration that compiles but is flagged by lint. In findViews, imgConfigZone is assigned from v.findViewById(R.id.imgZone) through an explicit cast to View. Since the field is assigned without a cast to a subtype, it is probably typed as View, so the cast does nothing. I'm dropping the extra semicolon and the needless cast. The other casts stay, such as TextView for txtTime and ImageView for imgConfigMode, because they narrow to a subtype and are needed.

Related cleanups in other classes follow the same pattern: a split method call, a String cast on a wildcard Map's value replaced by a typed map, a repeated cast, and a temporary variable. There is no runtime change here, so nothing new needs testing. The check is that the project still compiles and the timing list still binds its views as before.